The article clock-in detail screen no longer builds against the project's reorganized shared code. It still calls the old login check, the old title-bar method names, a toast helper under a package that is no longer used, and writes the share image straight into a static field on App. Several sibling detail screens are being brought onto the current APIs at the same time. I want this screen to compile again and keep behaving as it does today: the white back arrow, no divider line, a working share button, a login gate on document download, and image sharing.

Today this activity decides whether the user is logged in with the static DataUtil.isLogin(). It configures the title bar with showViewLine, setImgrMenuImage and setImgrMenuListener. It shows the "进入直播间失败" toast through com.welrinor.shenlun.utils.ToastUtils. It hands the screenshot to the share screen by assigning App.shareFile directly. It also uses ShareActivity, LoginActivity and QsDetailActivity without importing them. The project has moved on from all of these, so the file has to follow. The sibling screens changed alongside it (the article detail, the hot-news detail and the complex course detail) switch the same way, which tells me the target forms.

The login check becomes LoginManager.INSTANCE.isLogin(). The INSTANCE access suggests LoginManager is a Kotlin object called from Java. Once that is in, DataUtil is no longer referenced here, so its import goes. The download button's early return stays as it is: a logged-out user is sent to LoginActivity.start(this) and nothing downloads.

The title bar calls map one to one onto showLine(false), setImageAResource(R.mipmap.ic_share_white) and setImgMenuAListener(view -> dealShareEvent()). The back image and title colour calls stay unchanged. I keep the fully qualified ToastUtils call rather than adding an import, only pointing it at the util package. That keeps the edit small and avoids clashing with any other ToastUtils the file might see. I still need to check that showToast in the util version takes the same (Context, String) arguments.

For the share handoff I switch to App.setShareFile(...). This probably wraps the same static that ShareActivity reads, so other screens writing the field directly may need the same switch; the course detail screen still has a comment about the static App.shareFile and needs a look. The ordering matters: the file must be set before ShareActivity.start runs. Both branches of the compression callback need it. On success it gets the compressed file, and on error it falls back to the uncompressed screenFile, so sharing still works if compression fails. The three activity imports come from com.welrinor.shenlun.ui.activity. QsDetailActivity is probably referenced elsewhere in this file, so its import is needed even though none of the calls I'm touching use it.

There is no logic change to test beyond compilation. A manual or instrumented check should pin down a few things. The share icon appears and triggers dealShareEvent. Tapping download while logged out opens the login screen and does not start a download. After a share, ShareActivity receives a non-null file on both the compression success path and the error path.